In NormalizeSavegameFunction, the local variable names in the save-file lookup don't say what they hold. A bare `f` holds the app's data folder, and a singular `subFolder` holds an array of matching folders. They should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behavior.

The code takes the parent of the activity's files directory, which is the app's data folder, and stores it in `f`. It lists that folder's direct children through `filter` into `subFolder`. If the array is non-empty, it collects `.sol` files from the first entry with `getListFiles`. The comment already explains that `f` is the data folder, but the name doesn't. The singular `subFolder` reads like one File when it is really an array, so `subFolder[0]` and `subFolder.length` look odd.

I'll rename them to `dataFolder` and `subFolders` and update every use: the `listFiles` call, the length check and the `getListFiles` argument. This is purely a rename, so the logic stays exactly as it is. That includes the fact that `listFiles` can return null, which isn't handled here. Both names are local to this method, so nothing else should need to change. No new test is needed beyond confirming that the existing savegame normalization still finds the same `.sol` files.